The locked-episode reader test waits for the "not have enough coins" dialog and, later, for the read view to disappear, but it never checks either outcome directly. If waitFor gives up without failing, or its condition never holds, the test can still pass. Each wait should be followed by an explicit check of the expected state, so a regression fails the test with a clear message.

In LockedEpisodeTest the flow taps the purchase layout with too few coins, then calls waitFor until the latest dialog's decor view shows "not have enough coins", and dismisses it. Later, after confirming "Use 3 coins to read this episode?", it calls waitFor until read_view is no longer shown and then checks that mContentListVO has 4 items. waitFor's timeout behaviour is defined elsewhere in the Reader base and still needs a look. If it can return quietly on timeout, both conditions are only awaited, never enforced.

I will keep the waits so the UI has time to settle. Right after each one I will assert the same condition: assertTrue that the dialog shows the insufficient-coins text, and assertFalse that read_view is shown. That means adding static imports for assertTrue and assertFalse next to assertEquals. Changing waitFor itself might be cleaner, but it would affect every test that uses it. Local assertions cover exactly these two behaviours, which the test should pin down.